When the video player activity is sent to the background and later resumed, it does not pick up where it left off. A playing video is not paused on leaving. The position is not kept. Playback should pause on leaving and continue from the same video and point on return.

In the pause path, savePlayerState records playingState and copies currentVideoID into savedVideoID. Then the pause logic calls video.pause() only when the video is not playing, which is backwards. A playing video keeps running and a stopped one gets paused. Also, currentVideoID is never set from the path handed to setVideoPath, so savedVideoID probably ends up empty and a comparison on resume can't match. Nothing records the playback position either. I'll assign currentVideoID = path right after setVideoPath. I'll save video.getCurrentPosition() into position in savePlayerState, and fix the condition to pause only when isPlaying().

onResume probably already reads position, playingState and savedVideoID, so that still needs a look to confirm it seeks and restarts. Separately, onError calls finish() and should return true, so the framework treats the error as handled and doesn't also fire onCompletion. A test should pause mid-playback and resume, checking the same video continues at roughly the saved position only if it was playing.